The question detail screen no longer builds against the current framework and widget libraries. It still uses older helper names for several things: view visibility on list holders, reading the cached user, loading the course thumbnail, posting events, ending refresh and load-more, adding fragments, building the delete-confirm dialog, and the density and screen utilities. The back-to-top bar is also driven through a height setter that is given visibility constants. The screen should build again and behave as it is meant to: the bar appears once the list scrolls away from the top, the delete flow posts its events, and author-only actions show correctly.

This fragment is the detail view for one question. It binds a large list header with author actions, the avatar and certification badge, the course source, the circle source, patient fields, follow-up questions and a "no comments" prompt. Event posting, pull-to-refresh handling and dialogs are layered on top of that. Every one of these reaches into shared framework classes. The current calls no longer line up with what the framework exposes. `DensityUtil` and `ScreenUtils` are imported from a `device` package. Holders are driven through `setVisibility`. The user comes from `getUser()`. The course image goes through `loadImageWithBounds`. Events are sent through `EventBus.getDefault().e(...)`, and once through `.g(...)`, which are unclear names. Error paths call `refreshComplete()` and `loadMoreComplete()` on the list. The append action uses `FragmentNavigator.addFragment`, and the delete dialog uses `setLeftClickListener` and `setRightClickListener`.

The fix is to move each call site onto the names the framework uses now, not to add adapters or wrappers here. Sibling screens are being moved onto the same surface: `FirstGradeCommentDetail` uses `setVisibility2` and `setText2`, `CourseQuestionPublishFragment` uses `getUserCache()`, `addFragmentDefault` and the `setOn…ClickListener` dialog builder methods, and `CommonDetailsFragment` uses `viewHelper.find` and `canRefresh`. Following the same names keeps the fragments consistent. A local shim would just hide the drift. The holder in this file already calls `setText2` and `setOnClickListener2`, so `setVisibility2` fits the holder API it is already partly using. The utilities move to the `statusbar` package, matching the `ScreenUtils` import in the publish fragment.

One call site is more than a rename. The scroll listener and the back-to-top click pass `View.VISIBLE` and `View.GONE` into `viewHelper.setHeight(R.id.top_layout, ...)`. Those are visibility constants, so the bar's height was probably being set to small integer values instead of toggling it. I'll change all three places to `viewHelper.setVisibility`. Then `canScrollVertically(-1)` actually shows the bar away from the top, and the click hides it right after `scrollToPosition(0)`.

The rest is about keeping behaviour the same while changing names. The author check still compares `currentUserOpenId` with the question author's `getDocOpenId()` and shows or hides delete and append together. The avatar rule still uses `FormValidator.isLevelSufficient` on the cached user's level, and it stays false when there is no cached user. The certification badge still hides for closed questions when the viewer's level does not pass. The prompt layout logic in `updatePromptImage` and in the list-refresh path keeps the same empty or non-empty branches. On the delete path the order stays the same: post the `QuestionBean` with eventType 3, post the `BaseResultEvent` with page flag 9244, set the result, go back, then post `QuestionDeleteEvent`. I still need to check that `post` is a drop-in for both of the old event methods and that delivery timing to subscribers does not change. I also need to check that `hideLoading` really ends the load-more state the way `loadMoreComplete` did.

Other files change with this: the holder and view-helper classes, the event bus, `FragmentNavigator`, `DialogHelper`, the pull-to-refresh list and `BaseApplication`. Any remaining callers of the old names elsewhere need a look too, or the build will still fail somewhere else.

To test this, a build check is the first gate. After that, a UI test should check that `top_layout` becomes visible after scrolling down, goes away at the top, and goes away when tapped. It should check that delete and append appear only when the cached user is the author. It should check that a delete posts all three events, with `QuestionDeleteEvent` carrying the question id. It should also check that a failure response ends both the refresh spinner and the load-more footer.